Starting a new sentence while one is already loaded or playing leaves the earlier audio player alive. Sometimes two sentences sound at once, and players are never freed. Stopping also leaves a player unreleased if it has not started or is not currently playing. Each new sentence should cleanly replace the previous one, and every player should be freed exactly once.

Right now play() builds a fresh MediaPlayer and overwrites mediaPlayer without touching the old one. Any earlier player still preparing or playing is simply orphaned. stop() only releases when playing is set and mediaPlayer.isPlaying is true. A player that is prepared but not started, or is mid-prepare, is never released. If setDataSource throws IOException, the player is also never released. The playing flag is the wrong signal for ownership, because it describes playback, not whether an unreleased player exists.

I will add a separate active flag that is true from the moment a player is assigned until it is released. stop() stops the player only when it is actually playing, but releases whenever active is set. play() calls stop() first, so the previous player is always torn down. The completion listener already releases the player itself, so it must also clear active, or a later stop() would release twice. I prefer the flag to making mediaPlayer nullable because it keeps the lateinit field as it is. In the IOException path I release the new player and leave active false. Tests should check that calling play twice leaves one live player, that stop before preparation finishes releases it, and that stop after completion does not release again.